The card content lambdas for the landing screen (the trace names point at LandingScreen.kt) build their padded columns through helpers and types with unclear names. The column layout policy is typed as `z.t_2` and comes from `z.r_2.a`, the node-factory holder is `i0.j_2.c`, and the factory itself is `i0.n_2`. Nobody reading this can tell what a column is doing here, and other screens are being moved to readable Compose layout types at the same time. I'd like these two column blocks to say plainly, in standard Compose terms, what they are. The layout and emission behaviour must stay exactly as it is.

Both blocks do the same thing. Each pads the `M.l_2.a` modifier by 16 and asks `z.r_2.a` for a column measure policy. The arguments are `z.j_2.b` as the vertical arrangement, `M.b_2.p` as the start alignment, the composer, and 0. Each block then reads the composite key hash and the composition local map, and materializes the modifier. Next it touches `i0.j_2.c` and takes the node constructor from `i0.i_2.b`, typed as `i0.n_2`. It reports a missing applier through `ComposablesKt.invalidApplier` before any node is started. The behaviour is fine. The trouble is that the types and the call site don't say that this is a column's measure policy and a layout node factory.

I'll type the policy as `MeasurePolicy` and obtain it from `ColumnKt.columnMeasurePolicy`, with the same four arguments. I'll touch `ComposeUiNode.Companion` where `i0.j_2.c` was, and type the constructor as `Function0`. I'll still read the constructor from `i0.i_2.b`, because that value is already the one the emission uses. I'll leave the arrangement and alignment references alone rather than renaming every symbol in the file. Doing it all at once would widen the change well beyond the layout calls.

I still need to confirm a few things. `z.r_2.a` should really be the same computation as `columnMeasurePolicy`, including how it caches the default arrangement and alignment. `i0.i_2.b` must be assignable to `Function0`. `i0.j_2.c` should probably be that companion. The profile, sign-in, recovery and notifications screens get the matching column, row and box replacements, so I'll keep the forms identical across them. A test should render both landing cards and check that the children still stack vertically and start-aligned inside the 16 padding. It should also check that a composer without an applier still fails through `invalidApplier` before any node is started.